When a document is saved and then edited again, the next save can go wrong. This happens once a merged document has added pages and new pages are then inserted before pages the caller holds. Inserts and merges are placed by raw index against the re-sent operations, so content lands in the wrong spot. Each insert should stay next to the page it was aimed at, and stamps on merged pages should survive.

Today the insert-document call in Document records only the integer index, and the job writes insert.index for the InsertDocument operation. After a save, updateDocument rebuilds the page list with new objects for pages the server added. The next save re-sends the same PDF data and operations, which add those pages again. A bare index taken before later insertPage calls no longer points at the same page. Also, the server has no way to match the pages it re-adds with the objects the caller now holds and has stamped.

I'll have the operation remember the page it was aimed at, with getPage(index) at insert time and null meaning the end, and write pageId of that page instead of the index. I'll keep a Document-level addedPages list, filled from the saved data in the order the server added them. It is sent on the next save so the server can rebind those pages in order. The test saves, stamps a merged page, inserts pages before merged and own pages, saves again, and checks the page order and that the stamp is still there.